In the advanced table, removing rows with the range form of removeItem leaves the colours set on cells where they were. A colour set on a row below the removed range stays with the old row number instead of moving up with its row, so it ends up on the wrong row or on none. Colours should follow their rows, as they do for the text.

The text moves correctly when rows go: after removal, "1003" reads back at row 1. The colour set through rg_ZhiChanYuanHangYanSe does not move with it. The colour is probably stored by row index apart from the row data, and the range removal does not re-index that store. So a colour set on row 3 is probably still filed under 3 after one row above it is gone, while the row's text is now at 2. I want the range removal to move such colours the same way the row data moves. The cleanest route is probably to share whatever re-indexing the index-array form of removeItem does, if it has any; that needs a look. Otherwise I add the shift to the range path itself. Colours of the rows being removed should be dropped, and rows above the range left as they are. I am not sure what the third argument does, so the colour shift should behave the same whichever value it takes.

For the test, I add two rows, colour the last one ("1005") red, then remove the first row with a range of one. Reading the colour store back would only test the bookkeeping. Instead I draw the view onto a canvas that records the paint colour for each text drawn, and check that "1005" is still drawn red. That checks what the user actually sees.